The futures order screen's base fragment uses a set of short, unclear accessor names: o8, R5, z6, J7 and ga. It also types its fragment manager and transaction as g_2 and l_2, with calls a(), q() and g(). Its FeedCache import points at the jumpprice package. This makes the code hard to read, and it no longer lines up with the standard AndroidX Fragment API or with FeedCache's current package. The fragment should use the standard, readable Fragment calls and the current FeedCache location. It should behave exactly as it does now, and the sibling order fragments should get the same cleanup.

This fragment reaches the framework through unclear short names. From how each one is used, I read them this way:
- o8 takes a string resource id and returns text for toasts, dialog titles and progress messages.
- R5 yields something with getSystemService and finish, and it is passed where an Activity is expected.
- z6 is passed where a Context is needed, such as to AppSettings.getInstance2 and the Intent constructors.
- J7 returns something with getString, so probably the Resources.
- ga takes an Intent.

setupFragments takes a g_2 and calls a() on it to get an l_2. It then calls q(id, fragment, tag) and g() on the l_2. By shape, that is beginTransaction, replace and commit. The FeedCache import still names com.midero.aBkManager.jumpprice, while the related stock order fragments now import it from com.midero.aBkManager.feed.

What I want is a mechanical rename to the standard Fragment members:
- getString in place of o8
- getActivity in place of R5
- getContext in place of z6
- getResources in place of J7
- startActivity in place of ga

FragmentManager and FragmentTransaction replace g_2 and l_2, with beginTransaction, replace and commit. The FeedCache import moves to the feed package. I am not adding wrappers or local helpers that keep the old names alive. That would leave the readability problem in place and hide the real API behind another layer. The other order fragments are getting the same direct treatment, so consistency argues for straight calls too.

The point of this work is that nothing observable changes. The same string resources feed the same toasts and dialogs, with the same lengths: LENGTH_LONG in the 1010 timeout branch and LENGTH_SHORT in the dialog callbacks. The product-type radio handler still builds the same Intents with the same extras, launches the activity, and finishes the host activity. The keyboard hiding still goes through the activity's InputMethodManager. The SimpleQuote fragment is still put into frameLayout_SimpleQuoteView under the tag "SimpleQuote" and committed. I keep R5 mapped to getActivity and z6 mapped to getContext rather than folding both into one. The distinction carries over from the existing code, and WarnDialog, AlertDialog.Builder and OrderPermissionChecker probably want an Activity.

On edge cases: getActivity and getContext can return null once the fragment is detached, and getString throws if it is not attached. The handler branches and dialog callbacks call these asynchronously. I assume the old accessors behaved the same way, but I should check that before trusting the rename to be behaviour-neutral. The attachment handling is otherwise left as it is.

Several other things need changing or checking alongside this. The setupFragments override must still match the abstract declaration in BaseTradeFragment, so that signature has to take FragmentManager too. The other order fragments need the same accessor renames: StockOrderFragment, StockOrderFragment2 and FutureOrderResFragment. That includes V9 becoming setArguments, the Crashlytics c() calls becoming log(), the QuoteColors import moving to renvaTra.style, and TickTable and TickRule calls using getRule, getUpTick and getDownTick. Other callers of FeedCache under its old package still need a look so the build resolves everywhere.

For tests, the first bar is that everything compiles against the real Fragment and FeedCache types. After that, I want to confirm these behaviours stay the same:
- Opening the screen places the SimpleQuote fragment in its frame.
- The message 1010 path shows the one-minute timeout toast.
- An unavailable product shows the product error dialog.
- A zero price when a price is required shows the price error.
- A quantity of zero or less shows the empty-quantity error.
- A login-id mismatch shows the confirm dialog.
- Switching the product radio starts the matching activity with the expected service id and finishes the current one.